Calls that set a Roboto font on text views pass either bare numbers or Android's Typeface style flags (BOLD, ITALIC) as the font choice. In the thumbnails fragment, the directory label reads as bold, but the call actually selects a font by numeric id. Callers should state which Roboto font they mean, so readers aren't misled and ids can't silently drift.

In ViewThumbnailsFragment the directory label gets RobotoFont.getInstance().setRobotoFont(currentDirView, Typeface.BOLD). setRobotoFont takes a font id, not a style flag. Typeface.BOLD is 1 on Android, and that is the same value other screens pass as a bare 1, so the label probably already shows the regular Roboto face. The code only looks bold. The same mix-up happens with Typeface.ITALIC, which is 2, in the settings adapter. Reading 'BOLD' at the call site is wrong, and any renumbering of the ids inside RobotoFont would quietly change what every caller gets.

I'll pass RobotoFont.ROBOTO_REGULAR_ID here and make sure RobotoFont exposes named ids for every face callers use. The goal is to keep the current rendering, not to make the label bold. Leaving Typeface.BOLD in place or adding a comment would keep the misleading name. Once the call is changed, the android.graphics.Typeface import is unused and comes out. I'll apply the same change to the other callers that pass numbers or Typeface flags. A test should check that the resolved typeface for the directory label is the same before and after.